The talent community test server now lists candidates newest first, as the app expects. The paging check in the server calls test still assumes the old order and excludes a profile that is no longer on the page at offset 50.

With 75 candidates, the first page holds 50 and the page at offset 50 holds the last 25. The exclusion check asks that page to drop one profile and expects 24 back. It passes profile id 1050, which only works if candidates come in ascending id order. With the default order now newest first, the page at offset 50 probably holds the oldest 25, ids 1000 through 1024. Excluding 1050 would then match nothing, and the page would still return 25.

So I'll exclude 1000 instead. It is the oldest profile, so it is surely on that last page whatever the newest boundary is. I'll also update the comment to say the page holds the oldest 25. The total of 75, the 50-row first page, and the name-sort checks for order types 5 and 6 don't rely on the default order, so they stay as they are. The test should still show that exclude_profile_ids removes exactly one row from a page that contains it.